The post details screen builds its banner ad and comment button from classes with meaningless names like k_2, i_2, g_2.h and c_2. Nobody reading PostDetailsActivity can tell what is being constructed. These should use descriptive names so the ad setup and click wiring can be understood and maintained.

Right now PostDetailsActivity imports e4.g_2, e4.i_2 and e4.k_2 and g.c_2. It creates a banner as a k_2 from a new i_2(this), sets its size to g_2.h and attaches it to the bannerAdView container. It wires addCommentButton with new c_2(5, this). Those roles are clear from the call sites: k_2 is the base ad view that carries setAdSize, setAdUnitId and loadAd, i_2 is the concrete ad view, g_2.h is the banner size constant, and c_2 is a click listener that dispatches on an index. So I'm renaming them to BaseAdView, AdView, AdSize.BANNER and IndexedClickListener. Behaviour stays the same: the same kind 5, the same unit id from AppController, the same container.

Every other user of these types has to follow along. DelayedTask holds the ad view as a k_2 and builds f_2/e_2 requests, which become BaseAdView and AdRequest with its Builder. The unrelated androidx.fragment.app.k_2 and androidx.activity.result.c_2 get their own descriptive names too, along with every caller, such as the fragments, CommentActivity, RegisterClickListener, MainThreadExecutor and LibraryTest. Before I finish I still need to search for any remaining references to the old names. For tests, compiling is the main check. The existing LibraryTest assertions should pass unchanged, which shows that only names moved.